The AdMob code in this activity does not build against the Google Mobile Ads SDK. Banners, native ads and request building refer to classes and methods under unclear short names, such as com.google.android.gms.ads.f, nativead.b_2, ads.k, ads.i and c_2, that the SDK does not expose. I want the small and large banners and the small and large native ads to use the SDK's public API, keeping today's behaviour: the same sizes, layouts and containers, the same hiding of missing fields, and silent load failures. The app must build and its ads must keep working.

Today the activity loads two banner variants and two native variants. loadAdmobBanner and loadAdmobLargeBanner create a view typed as ads.k from ads.i. They set a size from g.a or g.c, build a request with new f.a_2().c(), and call b(request) to load it. The native loaders build an e_2.a_2 loader, pass a callback to c(...), attach a c_2 listener with e(...), and finish with a().a(request). populateAdmobNativeView then reads the native ad through single-letter getters (d, b, c, e, f, h, g, a) and fills the headline, body, call-to-action, icon, price, store, star-rating and advertiser views.

None of these names is part of the SDK's public surface, so the file cannot compile against the ads dependency. The fix is to rename the usages, not to redesign anything. I map each one to its public equivalent. The banner view becomes AdView, held as BaseAdView, which still has setAdSize, setAdUnitId, loadAd and setAdListener. The sizes become AdSize.BANNER and AdSize.LARGE_BANNER. The request becomes AdRequest.Builder().build(), and the listener becomes AdListener with onAdFailedToLoad(LoadAdError). The native loader becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, and the native type becomes nativead.NativeAd. The getters map to getHeadline, getBody, getCallToAction, getIcon (plus getDrawable on the image), getPrice, getStore, getStarRating and getAdvertiser. I get this mapping from the order in which the views are filled, which pins down each getter.

There is a different way to do it: import AdRequest, AdView and the rest at the top, as the interstitial holders do. This activity already spells out every ads type except f with its full name, partly because com.facebook.ads types live in the same code base. So I keep full names here and drop the import of com.google.android.gms.ads.f, which nothing needs afterwards. The two Downloder_R native loaders and its inflate methods get the same treatment. The two interstitial classes move to InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback, and that change also touches files I am not editing here.

Behaviour has to stay exactly the same. Each null check now runs on the getter that backs the view it guards. A missing icon still sets GONE. Missing price, store, rating or advertiser still set INVISIBLE. The star rating is still turned into a float with floatValue(). Failed native loads still do nothing, so admob_nativ_1 keeps what it had, and the banner failure handler still only calls super. The other overrides in the banner listeners, such as n(), keep their current names here. They still need a look, because with @Override they will only compile if AdListener declares those methods.

The banner views and the lambdas passed to forNativeAd keep the same layouts (son_w and son_a) and the same containers (adMob_banner_1 and admob_nativ_1). Nothing about where ads appear changes. Only the types and calls behind them do. I should also search the rest of the project for leftover references to the short ads names, since more files move along with this one.

The first check is that the project compiles against the ads dependency. Beyond that, a test should confirm four things. The small and large banners request BANNER and LARGE_BANNER respectively. populateAdmobNativeView hides each optional view when its getter returns null and shows and fills it otherwise. A failed native load leaves the container unchanged. With AdMob test unit ids, both native layouts should render their headline, body and call-to-action text.